The queue watchdog only runs when something calls it directly, so in a real app a blocked queue goes unreported unless someone remembers to start it. Starting the analytics SDK should bring up the watchdog automatically. The watchdog test should prove this through SDK initialisation in a fresh-process state, not by starting the watchdog by hand.

Today MonitorQueueTest's blocked-queue case calls monitor.startMonitoring() itself. That proves the watchdog works once started, but not that anything in the app starts it. I'm moving the start into AnalyticsSdk.init, next to TimeCalibration's startSync, using MonitorQueue.getInstance()?.startMonitoring(). The test then has to go through init instead. Because the monitor singleton and AnalyticsSdk's static initialized flag survive between tests, I first stop monitoring. Then I reset initialized to false with ReflectionHelpers to mimic a new process where neither the watchdog nor the SDK has started. After that I call AnalyticsSdk.init with the Robolectric application.

init casts the app to Application to register lifecycle callbacks, and the test project may declare its own application class. So I pin the test to a plain android.app.Application via @Config, which probably keeps any custom app setup out of the way. init also posts work onto MainQueue, the property manager's sequential launch. For that reason, after releasing the blocked task I drain MainQueue so no queued init work spills into later tests. The test should still assert that no 4001 report appears after the first round. It should also check that the main looper has nothing scheduled afterwards, before the queue is freed, so the watchdog leaves no stray timers.